Screens that register for dialog or fragment results declare their result handles against a `ResultLauncher` type that is imported from several different packages. The order top-up dialog should use the one shared core fragment-result type, as the other screens are being moved to, so result handling is consistent and lives in one place.

Right now `OrderTopUpDialog` declares `contactSupportDialogResult` as `ResultLauncher<ContactSupportType>` and imports that type from `unnamed`. Across the app the same name comes from different packages: `results`, `result`, `launcher` and `unnamed`. The fix here is to match the sibling screens. I import `FragmentResultRegistry` from the core `fragment.result.registry` package and make it the declared type of the field. The key, the `ResultContract` built over `requireActivity`, and the callback and action arguments all stay exactly as they are.

The initializer still calls `ResultLauncher(key, key.name, contract, ...)` even though its `unnamed` import is going away. I need to confirm that the name still resolves. I also need to confirm that what it returns can be assigned to `FragmentResultRegistry<ContactSupportType>`. If either check fails, the constructor call has to point at whatever builds the registry now. Any code that uses `contactSupportDialogResult` also needs a look, to see that the methods it calls exist on the new type. A test should show that picking a support type in `ContactSupportDialogFragment` still reaches this dialog through the same key.